The statement-period presenters have moved to new packages, and the auth-flow presenter has been renamed so that it now has the same simple name, StatementPeriodPresenter, as the accounts-list presenter. The activity injector still refers to the old packages and the old auth presenter class, so the project no longer compiles. It needs to work with the new layout. Each of the two presenters must keep getting its dependencies through the existing component methods. In particular, the auth-flow presenter must still receive its AuthInteractor, so the statement-period screens keep working after the reorganisation.

Right now ActivityInjector imports StatementPeriodAuthPresenter and its StatementPeriodPresenterMembersInjector from the old auth package. It imports StatementPeriodPresenter and StatementPeriodPresenterInjector from the old period package. injectStatementPeriodAuthPresenter passes the auth presenter to populateStatementPeriodMembers. That helper sets only the AuthInteractor, taken from featureDependencies.getAccountRepository() through Preconditions.checkNotNullFromComponent. Since the classes now live in the accounts and presenter packages, every one of those imports is broken.

The main problem is the name clash. Java cannot import two classes that share the simple name StatementPeriodPresenter. I am keeping the import for the accounts one. It goes with StatementPeriodPresenterInjector and is what injectStatementPeriodPresenter in ActivityComponent expects. The presenter-package class I write out in full wherever it appears: the injectStatementPeriodAuthPresenter parameter, the populateStatementPeriodMembers signature, and its return type. AuthComponent already handles the clash the same way, with a fully qualified inject overload next to the imported one, so this keeps the code consistent. Renaming one of the classes to get rid of the clash would undo the reorganisation and ripple into other files, so I am not doing that. I keep the method name injectStatementPeriodAuthPresenter because ActivityComponent or AuthComponent probably declare it, and renaming it would break that contract. The members injector import just moves to the presenter package. I also rewrite the Javadoc on populateStatementPeriodMembers so it no longer names the old class.

The risky part is the two inject overloads in AuthComponent. They differ only by package, and Java picks between them by the argument's static type. If the wiring gets swapped, the auth-flow presenter could end up on the accounts path and never receive its AuthInteractor. A test should inject each presenter through AuthComponent and check that the presenter-package instance has its AuthInteractor set, and that the accounts presenter still goes through its own injector. Any remaining references to the old packages elsewhere in the project still need checking.